Each time the SNMP trap action runs, it opens an SNMP session and a scanner over the variable-binding input and never closes either. Under repeated executions this leaks sockets and readers. The UDP session should be released once the trap has been sent, and the scanner should always be closed, even when parsing fails. TCP sends must still go out as before.

Right now `execute()` builds an `Snmp` instance inside the try block from the transport class named by `transportProtocol`, sends the trap, and returns. Nothing ever closes that session. Likewise, the binding parser creates a `scanner` and walks it line by line, adding `VariableBinding`s to the PDU, but never closes it. An error partway through the loop also leaves it open. The fix is to hoist `snmp` out of the try so a `finally` can reach it, and to wrap the scanner loop in a try/finally that calls `scanner.close()`.

The obvious move would be to close the session unconditionally. That breaks TCP, though. A TCP send is only queued for the transport's own thread, and closing stops that thread before it writes. So I close only when `transportProtocol == TransportProtocol.udp`, where the send has already happened. I also guard against `snmp` being null, since validation or reflection can fail before it is assigned. If `close()` throws `IOException`, I log it rather than let it replace the result already being returned. The TCP session therefore still isn't released here, and that probably needs separate handling later.

Tests should check three things. A UDP send closes the session. A TCP trap is still delivered. A parse error on some line still closes the scanner and returns the same error.